Dialog and starter code builds typed `Value` objects using bare byte literals such as `(byte) 4` and `(byte) 0` for the type. These magic numbers hide whether a field is a date or a string and make mistakes easy. The code should state the intended value type by name.

In this starter, Start and End are created as `new Value(start, (byte) 4)` and `new Value(end, (byte) 4)`, and Display as `new Value((byte) 0)`. A reader has to know the internal type codes to see that 4 means a date and 0 means a string. The same pattern runs through the other starters and dialogs: AbsenceManagement, EnterWorkingTimes_Dialog, the time-tracking export, the time-accounts chart, and the invoice and credit-memo starters. One of those also uses 8 for a document link. I will switch each call to the named constants `Value.TYPE_DATE`, `Value.TYPE_STRING` and `Value.TYPE_DOCUMENT_LINK`, which exist for exactly this purpose.

This should only change readability, as long as each constant equals the literal it replaces. I will check that each constant is declared as a byte with the matching code. That check matters most where a constructor has both a `(byte)` overload and an overload taking an Object or a number, because a constant of another type would pick a different overload. I will convert only the codes whose meaning the shown cases pin down. Others, such as `(byte) 3` for ShowParameterInfo and `(byte) 7`, stay for now.

The parameter document built here should look the same as before: identical types, values, and properties. A test could build it and assert the type of Start and End is `Value.TYPE_DATE` and Display is `Value.TYPE_STRING`.